The booking form's pickup line and multi-booking route line should show the current locale's pickup-ETA and average-trip texts. Right now they go through pricing-model text lookups that don't match the locale text tables, so these rows can show the wrong wording.

Today `buildPickupTripInfo` returns null when the `showTimeInfo` feature flag is off or `pickupTimeMillis` is 0. Otherwise it passes the formatted duration to `getPricingModel().formatTripInfo`. `buildDropoffTripInfo` has a similar branch: with more than one booking and a non-null `estimatedRoute`, it passes the price-formatted route to `formatRouteInfo`. The pricing model's texts are looked up by table entry, and the entries for these two rows are `pickupEta` and `averageTrip`. The tests check `pickupEta("5 min")` per locale, for example German "Abholen um etwa 5 min" and Danish "Afhentning om ca. 5 min". So I point both call sites at those accessors and leave the guards and formatter arguments as they are.

I could add wrappers with the old names on the pricing model, in the style of the aliases `PresenterHost` gains. I'd rather not keep two names for one text here. Other callers of `formatTripInfo` and `formatRouteInfo` still need a look. A test should pin the pickup ETA text for German, Danish and an unknown locale, which falls back to English.